The upload service posts a notice with the count of uploaded files it tracks, titled with the folder conflict text and meant to lead the user to the upload and download manager. When the service receives another start, for example because the user picks more files while one is still waiting for Wi-Fi, that notice disappears from the shade and is not shown again until the count changes. The notice should stay visible across further starts of the service, so users do not lose sight of files that need their attention. A test should lock this in.

In UploaderService, a coroutine runs while the lifecycle is STARTED. It collects the folder count from uploadingFileDao.getFoldersWithFiles() and, when the count is not zero, calls notifyCompat with the folder_conflict title, the manage_to_get_control text and an intent to the manager activity. A zero count returns early and posts nothing, so any earlier notice stays in place. The notice uses id 2. The foreground notifications use ids 1 and 2, so on a later start the foreground notification for id 2 probably replaces the notice. Since the count has not changed, collectLatest does not emit again and the notice stays gone.

The fix is to give the notice its own id, outside the foreground range. I choose 5 and note in the comment that it is apart from 1 and 2. I could change the foreground ids instead, but that touches more of the service's startForeground paths, and the real problem is only that the notice reuses an id it does not own. Re-posting the notice on every startCommand would also hide the symptom, but the two would still fight over one slot. I still need to check whether anything else in the service cancels or updates id 2 expecting the notice to be there, or already uses 5.

Edge cases: the zero-count rule does not change, so an old notice still stays when the count drops to zero. Because the notice now sits beside the foreground notifications, the shade can show both at once, which is the intent.

The test needs a running service that has a non-zero count to show. I sign in, upload one small file, and wait until one queue row reaches state 6. Then I turn on the cellular backup switch so a second pick waits for Wi-Fi and keeps the service alive, and I wait until two required uploads are queued. I build the service with Robolectric, start it, and wait for a notification whose title equals folder_conflict with "1". Then I start it a second time, idle the main looper, and assert the title is still among the shade's notifications. A finally block turns the switch back off.